A page's texts can only be fetched one key at a time. For the publication work, a page needs all of its texts in the current language at once: every key in a bundle under a page prefix such as "Bundle.Page", keyed by the rest of the key.

PropertyManager already deletes saved values and returns a bundle's saved values by key without the bundle prefix. Nothing returns the resolved texts of one page within a bundle, and a page that wants them all would have to know every key in advance. So I am adding a method on PropertyManager that takes a language and a prefix of the form "Bundle.Page". It splits the prefix at the first dot, walks RM.getKeys for the bundle, keeps the keys that start with "Page.", and maps the remainder to RM.getString with an empty default in that language.

Going through RM, rather than reading the stored rows, means saved overrides and defaults resolve the same way they do elsewhere. A prefix with no dot would make indexOf return -1 and substring throw. Callers probably always pass "Bundle.Page", but I should check them. Only the text after the first dot is used as the page part, so a nested page like "Bundle.A.B" still matches keys that begin with "A.B.". A test should pin down that only keys under "Page." come back, that "Page" alone or "PageX.y" is excluded, that the prefix is stripped from the returned keys, and that values come back in the requested language.